The commodity list fragment for partner orders can only be created by passing a summary-update listener. When Android re-creates it on its own, for example after a configuration change or process restore, there is no way to build it, and a missing listener would crash the summary refresh. The fragment should survive re-creation without a listener.

Right now ParOrderCommodityListFragment has only a constructor that takes an OnSummaryUpdateListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so that path fails. refreshSummary sets countText and priceText and then calls listener.onSummaryUpdated(count, price) without checking, so a listener-less instance would throw as soon as the summary refreshes. I am adding a public empty constructor and guarding the callback with a null check. The text views are still updated either way, so the fragment's own display stays correct.

A cleaner fix would attach the listener in onAttach from the host activity or parent fragment. That means touching the callers, though, and I want to keep this change to this file. Keeping the existing listener constructor leaves current callers working. A re-created instance just won't notify its host until something reattaches a listener, which is worth a look later. Tests should cover building the fragment with no arguments and calling refreshSummary without a crash, and should check that the listener still receives count and price when one is supplied.